The futures order bar no longer matches the shared trade-order code it builds on. The core and trade libraries have moved and renamed several things: the futures order-type values (auto, new position, offset, day trade) now come from a different type, the account type has a new package, and the base view and click-listener methods have new names. The options order bars have already been moved over. The futures bar should be moved over the same way, so the project builds again and all order bars behave the same.

Right now the futures view keeps its selected order type in `mOrderType`, typed as `com.garnebex.djcoretrade.data.order.OrderType`. It overrides `switchToOrderTypeGroup` and `setSymbolData` from `AbsTradeOrderMultiView`. Its buttons call `onBuyClick`, `onSellClick` and `onClearClick` on `mFuntionClickListener`. `getAccountType` returns `com.garnebex.djcore.data.login.account.AccountType`. The option views alongside it now use `com.garnebex.djcoretrade.data.order.AccountType` for the F_AUTO/F_OPENINT/F_OFFSET values. They use `handleCommand` and `setTabType` as the overridable methods and call `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`. Core's account type is now imported from `com.garnebex.djcore.data.account`. So this file is out of step with its base class and listeners, and the `@Override` methods no longer match anything.

The fix is a consistent rename across the whole file, with no change in behaviour. The trade-side order type is now also called `AccountType`, which clashes with core's `AccountType`. That is probably why this file already uses fully qualified names everywhere, and I'll keep doing that for both. Java has no import aliasing, so I can't import both under short names without ambiguity. I also considered keeping the old method names as thin wrappers that forward to the new ones. That would leave dead overrides to maintain, and the option views did not do it, so a plain rename is cleaner.

The renamed methods appear in several places. `selectDefaultOrderType` and the trade-params restore path both call the order-type switcher, and they now go through `handleCommand` with F_AUTO and `tradeParams.mOT`. The tab-selection path that ends by checking the buy/sell tab button now calls `setTabType(type)`. The override itself keeps its body: it gets the button id for the side and checks it in `mOrderOrSellGroup`. `handleOrderTypeChecked` maps the four radio ids to the four constants of the new type. The public `OrderTypeChangeListener.onOrderTypeChanged` now takes the new type. Any class that implements that listener for the futures bar will need updating too, and that still needs a look across the project.

Edge cases should behave exactly as before. `handleCommand` still returns early on a null type. It still both checks the button and calls `handleOrderTypeChecked` directly, so the state and the listener update even if the radio group's callback does not fire. An unrecognised checked id still leaves `mOrderType` unchanged. The debug log inside the switcher still prints "switchToOrderTypeGroup". Renaming that string is optional and does not affect behaviour, so I'll leave it alone.

`getAccountType` only changes its declared return type. It still delegates to the single or multi tab content based on `mSMType`. Those content classes must return the relocated core `AccountType`, and I expect that to hold once the other views are updated. The mapping from buy, sell and clear to primary, secondary and tertiary has to follow the same order the option view uses, or the futures bar would send buy clicks to the wrong handler.

A test should pin down the following. After init, the auto button is checked and `mOrderType` is F_AUTO. Passing each of the four order types to `handleCommand` checks the matching button and notifies the order-type listener with that value, and null changes nothing. Applying trade params restores the order type. `setTabType` checks the tab button for the given side. Clicking buy, sell and clear calls `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick` respectively. A compile check of all listener implementers would catch any callers still using the old signature.